When INIT loads a per-unit (UNIT PU) file, the static baseS and baseV are never assigned. They keep whatever an earlier SI file set, so getBaseS and getBaseV report stale bases. Loading PU data should reset them to the defaults.

baseS and baseV are static, so every INIT instance shares the last values written. The parser only assigns them while converting SI data: if BASE_S is given it is parsed, otherwise baseS falls back to BASE_S. When isPU is true, convertToPU is skipped and nothing touches the two fields. A PU file read after an SI file that declared BASE_S 50 BASE_V 5 therefore leaves getBaseS returning 50. I'll add an else branch to the isPU check that assigns BASE_S and BASE_V to the fields. That keeps PU handling beside the SI path and doesn't disturb the per-unit data. I'll also update the comment that says the fields are never assigned for PU data.

While I'm there, I'll change the FileReader in readInitData to try-with-resources so it gets closed. For the test, I first build an INIT from an SI config with non-default bases and then a PU one. The test should pin that the bases come back as 100 and 10, probably the values of BASE_S and BASE_V, and that the branch and generator data stay as read.